The app has several collection-emptiness helpers spread across different packages, one in the framework's common utilities and one in an external tool library, and each screen calls whichever it picked. We want one shared helper used everywhere, so null and empty lists are checked the same way and the old helpers can be dropped.

FixPointCompletedAdapter's setupDetailList returns early when model.getShopWithOrderList() is empty. It checks this with CollectionUtil from the framework's common util package. Other screens import a different CollectionUtil from the ixrotix tool library, calling isEmpty, isNotEmpty and getSize. The project is settling on a single CollectionUtils in the framework's util package. It treats null as empty, and its isEmpty/isNotEmpty/getSize match how the old helpers are used. So in this adapter I only need to change the import and the one call. The early return should keep its current effect, provided the old helper also treated null as empty. That needs a quick look, because a null list reaching the loop would throw on size().

I could keep the old helpers and delegate to the new one, but that keeps two names alive. Switching each caller is cleaner. The other call sites in fragments, activities and the Kotlin pager adapter move over together. A small test should pin that isEmpty returns true for both null and an empty list, false for a non-empty one, and that getSize of null is 0.